Coroutine dispatchers in this listener, and in several other classes that launch coroutines, are picked through opaque static fields such as `l_2.a` and `c_2.B`. From the call site you cannot tell which thread a piece of work runs on. Dispatcher selection should read as the standard main and IO dispatchers, so reviewers can reason about threading. Scheduling behaviour should stay exactly as it is today.

Right now `AnalyticsNavigationEventListener` builds its scope from `l_2.a` plus a job from `z_2.d()`. Both `onNavigationInfo` and `onNavigationEvent` launch their tasks through `z_2.r` with `c_2.B` as the context. `onNavigationInfo` still skips a null model. `onNavigationEvent` passes the event through even when it is null. Going by how they are used, `l_2.a` is probably the main dispatcher and `c_2.B` is probably the IO dispatcher. The names hide that, and that is the whole problem. I don't want a local alias or a comment, because those leave the indirection in place. I'll reference `Dispatchers.getMain()` and `Dispatchers.getIO()` directly and drop the `mn0.l_2` and `qn0.c_2` imports. The unused `qn0.d_2 dispatchers = i0_2.a` locals stay as they are.

The same swap has to happen wherever those fields are used: the exit-app action, the media player adapter's scope, the show-more adapter observer, the subscription order handler's `z_2.A` call, the advertising logger, and the splash startup task. The splash task also types its local as `CoroutineDispatcher`. One file only loses its `mn0.l_2` import. Other usages probably exist and need a search. The risk is my guess about the mapping: if `c_2.B` is not actually IO, this change would quietly alter threading. A test should check that the scope's dispatcher is Main and that both handlers launch on IO, with test dispatchers substituted for Main and IO.